The content menu activities call startActivity and getApplication through a redundant outer-class qualifier (Activity_Content_Recaudos.this and its siblings). This adds noise to simple switch branches and makes them harder to read. They should use plain unqualified calls, with identical navigation behavior.

In Activity_Content_Recaudos, the RECAUDOS_DIA and RECAUDOS_PREFIJO branches each launch their target with Activity_Content_Recaudos.this.startActivity(intent). The switch sits inside a listener, probably an anonymous inner class. An unqualified startActivity still resolves to the enclosing activity unless the listener type declares its own startActivity. A listener interface probably does not, but I should confirm that for each listener before dropping the qualifier. The sibling content activities for pedidos, recibos and facturacion follow the same pattern, and their permission checks also cast Outer.this.getApplication(). I am applying the same simplification there so the classes stay consistent.

This is a pure readability cleanup. The intent setup, the "key" extra, the target classes and the flag conditions all stay as they are. Nothing functional should change, so a compile check plus a quick check that each menu entry still opens the same screen is enough to pin down the behavior.